The telephone lifeline dialogs take their button labels from singleton objects whose members have opaque numeric names. These names say nothing about which label they hold, so the call sites cannot be read at a glance. The labels should have descriptive names.

Both lifeline dialogs pass their button content from a holder object. The caller dialog uses ComposableSingletonsTelLifelineCallerDialog and the called dialog uses ComposableSingletonsTelLifelineCalledDialog. Each holds prebuilt @Composable RowScope lambdas so the same lambda is reused on every composition. The members have backtick names such as `lambda$-591948345`. Unless you open the holder, you can't tell that this one renders lifeline_chat_caller_end, and that `lambda$-2019409620` is the cancel label. Reading ShowAnswer and PleaseWait means jumping back and forth between the call site and the holder.

I'll keep the singleton holders as they are, because the one-time allocation is the reason they exist. I'll only rename the members by what they display. In the caller dialog they become endCallButtonLabel and cancelButtonLabel. In the called dialog they become cancelButtonLabel, sendButtonLabel and okButtonLabel. Inlining the lambdas at each call site would lose the reuse. Behaviour doesn't change: the same string resources are shown. Each reference has to be updated with its declaration, so I still need to search for any other users of the old names. A test would only need to confirm that each button still shows its expected string.